In the election-related file list, collapsing after expanding can leave the first two rows hidden or shrunk. This happens because recycled views keep the hidden, zero-size state from other positions. Whenever the list is collapsed, the first two rows should always appear at full size.

In convert, when expanded is false, only rows with helper.getPosition() greater than 1 get touched. They are set to View.GONE, rl.height is set to height, and rl.width to 0. Rows 0 and 1 are left with whatever visibility and layout params the view already carries. With a recycling adapter, a view that was hidden and collapsed for position 2 or later can be rebound to position 0 or 1. It then stays invisible with zero width. The expanded branch sets VISIBLE, so this only bites in the collapsed state.

The fix is to give the collapsed branch an explicit else for positions 0 and 1. That branch makes the item view visible and resets rl to WRAP_CONTENT height and MATCH_PARENT width, using the LinearLayout.LayoutParams constants. Every bind then writes the full state instead of relying on leftovers. A test should bind a recycled hidden view at position 0 or 1 while collapsed and check that it ends up visible and full width.